The dashboard asks the server for the list of car brands, but nothing appears when the answer arrives, so admins cannot see brand logos or open a brand to manage its items. The Brands and All Items entries in the navigation drawer also do nothing when tapped. The dashboard should show the returned brands as a grid of logos, and tapping a logo should open that brand's items screen. Both drawer entries should respond to taps. The date-range picker dialog on the dashboard should keep showing its picker as before.

In `ActivityDashboard.onEvent`, the `getBrands` branch is an empty block, so the brand response arrives and is dropped. In `onCreate`, the drawer wires `navLogout`, `navAddUsers` and `navAddItems` to `onClick`, but `navBrands` and `allItems` get no listener, so tapping them does nothing. The date-range dialog is built by assigning `myDialog!!.view = datePickerDialogViewBinding.root`.

For the brands, I cast the result to `BrandResponseModel` and take its `arrayList`. I bind that list to `mainLayout.gvBrands` through a `BrandLogoAdapter`, so the grid shows logos and there is no separate list screen. On item click I set `strId` from `brands[position].id` and start `BrandItemsTabbedActivity`. That screen probably reads `strId` to decide which brand to load, so the id must be set before the activity starts. I could pass the id as an Intent extra instead, but the existing `strId` field seems to be how the tabbed screen learns the selection, so I reuse it. The cast assumes a non-null object. If the call fails, `getObject()` may be null and the cast would throw, which I still need to check against how failures are posted. An empty list should just give an empty grid.

The two drawer entries need `setOnClickListener(this::onClick)` like the others, and `onClick` probably still needs cases for their ids. For the dialog, I call `setView(...)` explicitly rather than assigning the property. I am not sure what the Kotlin `view` assignment resolves to on this dialog type. The explicit setter leaves no doubt about which method runs.

Results go out as events that every subscriber receives, so the `getBrands` result may also reach the `AddBrands` dialog's subscriber. That dialog's `onEvent` now returns early unless the method name is `addNewBrand`, and it treats code 200 as success. Tests should check three things. A `getBrands` result fills `gvBrands` with the returned brands. Tapping a logo sets `strId` to that brand's id and launches the tabbed activity. Both drawer entries respond to taps.